The testimonial card view holder checks its constructor argument and each looked-up view through calls on a class named k_2, with one-letter methods g and f. Nobody reading the holder can tell what those calls do without digging through a class whose purpose is unclear. I want the holder, and the other view holders and adapters that use the same pattern, to use the standard Kotlin null-check helpers instead, so the intent reads plainly. The checks, their messages and the view lookups themselves should stay exactly as they are.

Right now TestimonialViewHolder calls k_2.g on the incoming view with the label "view". It then finds six views by id: testimonial_parent, testimonial_image, user_name, company, testimonial and testimonial_see_more. After each lookup it calls k_2.f with a message that spells out the findViewById expression, and then casts the result to CardView, CircleImageView or TextView. Going by the messages, g is a parameter null check and f is an expression-value null check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, but the current names hide that.

I'll swap the import to kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue. Every message string stays byte-for-byte the same, so any null still fails with the same text. I'm not adding my own null handling or dropping the checks. The same fields get filled in the same order with the same casts, so the ClassCastException note in the comments still holds. An easy slip to watch for is swapping g and f. In this holder, the parameter check belongs only on the constructor argument.

The same mapping has to go through every holder and adapter in the project that imports n.q.c.k_2, including UnitViewHolder, UnitPointViewHolder, the testimonial click listener and AppliedJobsAdapter. Some of those also use single-letter Picasso wrappers or a one-off inflate helper. Those should become Picasso.get().load(...).placeholder(...).into(...) and a LayoutInflater call. Once they're all changed, I'll search the project for any remaining use of k_2. A test should inflate the card layout and check that every field is non-null and of the right type. It should also check that passing null throws with the parameter name "view".